The DER element classes speak two different vocabularies for the same idea. The public key info decoder sits on one base class and RC2 parameters on another. Each uses its own unclear one-letter names for the tag, the "decoded" flag, the content bytes, the writer and the error type. Nobody can follow or test these classes without a lookup table. I want them on one shared, readable element model with clear names for encoding, decoding and errors. Behaviour must stay the same: the same early stops, and the same error codes 225 and 223 with their messages.

Today `PublicKeyInfoDecoder` extends `rt`. It encodes through `a(iea)`, which has the algorithm identifier and the key bits write into a fresh `iea`, wraps them with `d(b)` and appends `z()` to the target. It decodes content through `b(byte[], int)` and checks `ai.k` and `pk.k` to stop early. It reads the bit string through `pk.c` and throws `tga(225, ...)` on a non-zero leading byte or an unknown algorithm OID. `Rc2Cipher` does the same job on `vx`, but there the tag is `k`, the flag is `t`, the writer is `owe` with `f`/`v`, and errors are `wdf`. So there are two bases for one concept, and neither has names a reader can check.

I'm moving both onto one element base with `tag`, `decoded`, `content`, `encode`, `decodeContent`, `completeDecode`, a `DerWriter` with `wrap`/`write`/`toByteArray`, and one `AsnException` carrying a code. An adapter over the old bases would leave two class hierarchies in place, so I'm not doing that. The base also offers a `decodeParts` helper. I'm not using it in the key decoder, because that helper calls `completeDecode` as soon as both parts decode, and the key object has to be built after that and before completion. So the explicit two-step decode with early returns stays. `Rc2Cipher` also keeps its explicit form for symmetry.

The edge cases must hold exactly as now. If input is truncated, decoding stops at the position reached and `decoded` stays false. A leading byte other than zero fails with 225, and so does any OID other than the RSA, DSA, EC and Ed25519 ones, with the same message. The key bytes drop the first byte before `av`, `gt` or `lx` are built. Other classes change with this: `iv`, `lx`, `av`, `gt`, `zx`, `lqf` and anything else on `rt` or `vx` probably need to expose `decode`/`decoded`/`content`/`encode` too. Every caller of the old names still needs a look.

Tests should pin down the following. A JDK-generated RSA public key decodes to its full length, yields an equal key, and re-encodes to identical bytes. A truncated copy leaves `decoded` false. A bad leading byte and an unknown OID both give code 225. RC2 parameters round-trip for 40, 64 and 128 bits, and 56 gives 223.